In FloatViewManager, the three booleans that say which popup is on screen are named after close behaviours: once-only, once-per-day and once-per-game. In fact they track the popup type, which is coupon, image and text. The doc comment even warns "despite the names". This misleads anyone reading the queueing logic, and it invites mixing them up with the real close-type settings. I want each flag to read as the popup kind it guards. The queueing and display behaviour must stay exactly as it is.

Right now `onceOnlyShowing`, `oncePerDayShowing` and `oncePerGameShowing` are set in `showPopup`. Each is set to true just before the coupon, image or text manager's `scheduleShow`, and cleared in that manager's `DismissListener`, which then calls `showNextPopup`. There are two places that read them. The enqueue path shows an item at once only when all three are false. The delayed-offer path returns early if any of them, or `blocked` or `paused`, is true. The names describe close types, so the comment has to explain the mismatch. That is a warning sign that the names are wrong.

I am renaming them to `couponShowing`, `imageShowing` and `toastShowing`. Each matches its branch: `TYPE_COUPON` uses FloatCouponManager, `TYPE_IMAGE` uses FloatImageManager, and `TYPE_TEXT` uses FloatToastManager. I prefer "toast" to "text" for the last one because the manager it guards is the toast manager. I also thought about merging the three into one "anything showing" boolean or an enum. The code only ever checks them together, which suggests that. But merging would change the shape of the state, and it would change behaviour if two types ever overlapped. This task is about naming, so I keep three separate flags. The doc comment shrinks to the statement that there is one flag per popup type and that any true flag sends new items to the queue.

The fields are private, so no other class can reference them by name. I still need to update every use inside this file: the declarations, the `!a && !b && !c` check in the enqueue path, the early-return condition in the delayed path, and the set and clear pairs in the three branches of `showPopup`. I will search for the old names to be sure none is left. The existing comment about unknown-type items being dropped after being recorded as shown does not change.

No behaviour changes, so the existing tests should pass untouched. A test worth keeping or adding checks that while a popup of any type is showing, a newly enqueued item goes to the pending queue. It should also check that dismissing that popup clears the right flag and drains the next item.